The paging flag on the theme and type-search screens is named `hasMore`, but it actually means "the next load replaces the list", not "more items remain". Anyone reading the callbacks gets the logic backwards. Rename it to say what it means, and tidy the vague local names nearby, so the behaviour of refresh, reload and pull-up is clear to the next reader. Behaviour should stay the same.

In ThemeCallback, the flag `activity.hasMore` decides what happens for request 14. On success, if the flag is set, the code clears `themeList` before adding the parsed categories. On error, if it is set, the code clears the list, notifies the adapter and calls `showLoadFailed`; otherwise the items already shown stay. The refresh and reload listeners set the flag to true with `start` 0 for pull-down and reload. It sets it to false with `start` at the current list size for pull-up. So true means "this is the first page". The name `hasMore` suggests "more pages exist", which reads as the opposite of its role. That naming is easily confused with the separate decision that really is about more data: switching the list to `PULL_FROM_START` when a page is null, empty, or shorter than `limit`. I'd rather rename the field than flip its meaning, because flipping would mean inverting every check and risking a missed one.

The field is declared on both ThemeActivity and TypeSearchActivity. Every writer and reader has to change together: the refresh and reload listeners, the type-search callback, and the data-change branch in TypeSearchReceiver. In this callback I'll also rename `goodsList` to `themes`, because these are themes and not goods. The mode-switch condition keeps its exact logic. A test should pin down three behaviours. Pull-down clears the list and then fills it. Pull-up appends. A failed pull-up keeps the existing items, while a failed first load empties the list.